The travel-sojourn order submission screen reads the current user's id through long chains of casts: the activity's view model is cast to MainViewModel, and the user value is cast to UserBean. These chains appear in the WeChat and Alipay payment branches, the user-info check and the order submit call. They are hard to read and they hide whether the types actually line up. I want these call sites to read the user id directly from the activity's view model without the casts. Payment, validation and submission should behave exactly as they do now.

Today the fragment reaches the user in four places, all through `activityRef.get().viewModel`. The WX and Ali payment branches, keyed on "select_pay_WX" and "select_pay_A_LI", cast that view model to `MainViewModel`, take `getUserLiveData().getValue()`, cast the value to `UserBean` and then call `getId()`. The submit path casts the view model to `MainViewModel` twice in its null guard, without the `UserBean` cast, and that guard shows a toast built from resource 2131886486 with "用户信息". It does it once more when it passes the id to `submitTicketOrder`. The casts are noise. They also mean the compiler never confirms that the activity's view model really provides a typed user LiveData.

The activity that `activityRef` holds probably already declares its `viewModel` with a type that exposes `getUserLiveData()` as a LiveData of `UserBean`. If so, both casts are redundant, and the direct call chain type-checks and returns a `UserBean` whose `getId()` can be called straight away. I still need to confirm that declared type before relying on it. If the field were only typed as a base view model, the cast-free calls would not compile, and the fix would belong in the activity's declaration, not back in this fragment. Keeping the casts and pulling them into a small local helper would also tidy things up. But that keeps an unchecked downcast in place, when the type can simply be carried by the declaration.

With the casts gone, the `UserBean` and `MainViewModel` imports are no longer used in this fragment, so they should be dropped. Nothing else in the fragment needs to move. The order of arguments to `submitTicketOrder` and the store, sojourn, quantity and SKU values all stay as they are. I am not changing any null handling. The payment branches still dereference the user value the same way they did with the casts. The submit guard still checks both the user and its id before proceeding.

To verify, the project first has to compile with the casts removed, which is the real check on the type assumption. Behaviourally, a test should pin down three things. Each payment flag passes the current user's id to `requestWxPay` or `requestAliPay` respectively. A missing user, or a user without an id, still stops submission with the toast. A valid user's id still reaches `submitTicketOrder` as its first argument.